Clicking a search result records its analytics context (where the click came from, which tray, its position, its id, whether it came from a carousel or a recommendation) in the shared user session. It does this under unrelated field names like profile id, fingerprint, status code, region, language and guest mode. That makes the tracking hard to read and easy to break. The session should store this context under fields whose names say what they mean, with the recorded values kept the same.

Today the search fragment, when its view is ready, writes the source label into setAppName. That label is "Search Result" when the user name is empty, otherwise the user name. On item click it writes "Search" into setProfileId and the tray name into setFingerprint. It writes 0 into setStatusCode, null into setRegion, "No" into setLanguage and false into setGuestMode. None of these names describes what is actually stored: previous screen, tray name, tray number, tray id, from-carousel flag and from-recommendation flag. The same misuse appears in the view-all and program-info fragments. So I'm renaming the UserSession fields and accessors themselves rather than adding wrapper methods over the old names. Wrappers would leave two names for one field, and readers would still meet the misleading ones. Once UserSession is renamed, every caller has to move together, or the build breaks. In this fragment that means appName becomes source and the click block uses the new setters. The logging line should read getSource.

The values stay identical. fromCarousel still stores the strings "Yes"/"No" and keeps its "No" default. getPreviousScreen keeps the "NULL" fallback for an empty value. The RailContent accessors getFingerprint and getRegion are left alone for now, though their names probably deserve the same cleanup later. Anything that reads these session fields, probably the analytics event builder, still needs a look. A test should click a search item and confirm the session holds previous screen "Search", the tray name, tray number 0, a null tray id, fromCarousel "No" and fromRecommendation false.